Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. Each one has to pick up project-wide setup separately, or go without it. The suite should run on one shared, app-specific runner so that setup lives in one place and applies to every test class the same way.

At the moment SettingsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartTest, Start, LibraryTest, PayTest, GameTest, DownloadTest and the other test classes. Whatever common configuration the suite needs, it cannot be set once for all of them. I am moving every class to ZhudouTestRunner in the com.elrelor.zhudou package. Per-class annotations or base classes would still leave the setup scattered. The alternative is a global robolectric.properties, but that probably cannot hold code-level hooks, and a runner can.

For SettingsTest the work is small. I import com.elrelor.zhudou.ZhudouTestRunner, drop the now-unused RobolectricTestRunner import and change the annotation. Classes already in com.elrelor.zhudou, such as StartTest and Start, need no import. I still need to check the files I haven't changed yet. The test to pin down is that SettingsTest's existing @Before setup and its assertions on dialogs and toasts behave the same under the new runner.